On the Skitto recharge screen, picking a contact from the phone's contact picker does nothing: the number field stays empty. The picker is launched with one request code, but the result handler only reacts to a different one. Users should be able to choose a contact and have that contact's phone number, normalized the same way as other numbers, filled into the MSISDN field.

Right now pickContact starts the picker with contactPickRequestCode (10001). onActivityResult only does something for RESULT_OK with requestCode 7120. In that case it reads "name" and "number" extras from the intent, normalizes the number through prefs.normalize, and sets msisdnField. The contact picker returns nothing like that. It returns a content URI in data.getData(), so its result falls through silently. The doc comment on contactPickRequestCode even says so outright. Changing the launch code to 7120 would not help, because the 7120 branch expects extras the picker does not provide. So I am keeping 7120 exactly as it is, since something else probably depends on it, and adding a separate branch for contactPickRequestCode.

In that branch I query the returned URI through the content resolver, asking only for ContactsContract.CommonDataKinds.Phone.NUMBER. This assumes the picker is launched against the phone data type, which I still need to check in pickContact. I guard against null data, a null URI, a null cursor and an empty cursor. I close the cursor in a finally block, and I run the value through prefs.normalize so it matches the 7120 path. I also need an import for Cursor and an updated doc comment. A test should check that a RESULT_OK result with code 10001 and a phone URI fills msisdnField with the normalized number. It should also check that a cancelled pick, or one with no URI, leaves the field unchanged.